DelimiterIndexFinder still extends the unclear base class bs5 and null-checks its receiver through pe5.g. That makes it hard to read and out of step with the neighbouring lambda classes. It should use the standard Kotlin lambda base and parameter null-check, with unchanged behaviour.

Today DelimiterIndexFinder extends bs5 and implements Function2. Its invoke casts the receiver to CharSequence and the second argument to a Number start index. It checks the receiver with pe5.g under the name "$this$$receiver", then calls d4a.P0 with the start index, text, ignoreCase flag and delimiters. A negative result means no match and yields null. From how they are used, bs5 probably plays the role of Kotlin's Lambda and pe5.g that of Intrinsics.checkNotNullParameter, but the names say nothing. The surrounding factory classes are moving to Lambda and Intrinsics.checkNotNullParameter, so this class should match them.

I am changing the superclass to kotlin.jvm.internal.Lambda and the check to Intrinsics.checkNotNullParameter, and adding both imports. The check keeps the same parameter name. d4a.P0 and the null-on-negative handling stay as they are, since the search logic is outside this task. The constructor's arity argument must still fit Lambda's constructor, which needs a look. A test should pin down that a null receiver still throws, that found and not-found cases return the same results as before, and that case-insensitive matching still works.